Wi-Fi print jobs don't come out at the length of the paper that is set up. The printed page length follows the on-screen preview's proportions instead of the configured paper size. A 70 mm by 1000 mm label should be sent as exactly that size. Two-sided designs should still go out as one strip with one print command. The printer should reproduce what the preview shows across the whole paper.

Right now `compressPic` scales the page's width to `pagerWith * PIXELtoMILLIMETER` dots. It then derives the height from the bitmap's own aspect ratio. The preview shows the whole paper, but its on-screen proportions need not match the paper's, so the height in dots drifts away from `pagerHeight`. The job's SIZE and BITMAP dimensions then describe a page of the wrong length. Keeping the aspect ratio and padding or cropping would preserve a mismatch the preview never had. So I'm scaling both axes straight to the paper's millimetres times `PIXELtoMILLIMETER`. The old `Math.max(1, …)` guard disappears with the derived height, so it's worth a quick look that the config always carries a usable height.

In the Wi-Fi screen test I want the existing one-sided assertion to pin exact values. The job should start with "SIZE 70 mm,1000 mm" and contain "BITMAP 0,0,70,8000,0,", which is 70 bytes across and 8000 dots down. I'm also adding a case with `mainText_2` set, so the job carries a second side. It should hold exactly two "BITMAP 0," commands, the first at "CLS\r\nBITMAP 0,0,70,", and a single PRINT. I decode that job as ISO-8859-1 because the raster bytes are binary. The unit tests at the `PicFromPrintUtils` level pin the byte layout.